The sapling growth code passes bare numbers (0 for air, 6 for the sapling) when it clears the sapling and when it puts it back after a failed tree. The meaning lives only in comments. These literals should become named block ids, so the code reads clearly and cannot quietly drift from the rest of the world-gen id table.

In AlphaSaplingBlock.growTree I build an AlphaLevelAdapter and call setBlockNoUpdate twice with raw ids. The first clears the sapling with 0 before AlphaTreeFeature or AlphaBigTreeFeature runs. The second, if placement fails, puts the sapling back with 6. The comments are the only thing that says what 0 and 6 mean. I'm already replacing magic numbers elsewhere in the block package: update flags, click volume and pitch, particle height. Here I want to use the named ids on AlphaBlockIds from the world-gen package, which the adapter works in. I'd rather use those than keep literals or make local constants, so there is one source of truth for the alpha ids.

I still need to confirm that AlphaBlockIds defines AIR and SAPLING as 0 and 6. If it does, nothing changes in behaviour, and a test only needs to pin down two things. A failed placement leaves the sapling block at pos. A successful one leaves no sapling there. The comments that cite the numbers can stay or be trimmed.